When an MDM request sent through `MDMClient.UI_request` gets no reply before its timeout, the callback receives `null`. A caller cannot tell that apart from other empty results, so a timeout needs its own clear result. The reply is also written from the broadcast receiver and read from the polling task without proper sharing between threads, and that sharing should be made reliable.

Right now `UI_request` registers a `BroadcastReceiver` that stores the first reply in a one-element `String[]`. It checks `response[0] == null` before writing, so only the first reply is kept. The polling loop sleeps a quarter of `_1000` between checks and reads `response[0]`. If the deadline passes first, it unregisters the receiver and calls `callback.onResult(null)`. The receiver and the poller probably run on different threads. A plain array element gives no visibility guarantee across threads, and the check-then-set is not atomic. I'm switching to an `AtomicReference<String>`, with `compareAndSet(null, resp)` in the receiver and `get()` in the poller. That fixes both problems and keeps the "first reply wins" rule without adding locks. A `volatile` field is not an option, because the value is captured by anonymous classes inside a static method.

For the timeout, I'm passing the literal "TIMEOUT" instead of `null`, so callers get an explicit result. Any caller that checks for `null` to detect a timeout still needs a look. The existing test that waits 300 ms with no reply should now assert "TIMEOUT" rather than null. The error and success paths after parsing stay as they are.